The analytics tracking class is being renamed from Tracker2 to a more descriptive name, and every caller has to follow. TierPurchasingFragment still imports and calls the old class for its billing page views and tier-selection event. It needs to use the renamed tracker so the build keeps working. The same page paths and event arguments must still be reported.

TierPurchasingFragment uses the tracker in three places. The first two report a page view once the purchase dialog is built: "/tiers/billing/plus" when the service level is PLUS, and "/tiers/billing/premium" for any other level. The third reports the tier selection, passing the account's upgrade key, originalTierText and commerceOfferCode. All three are static calls on Tracker2, imported from com.evernote.client.tracker. Once that class takes its new name, AnalyticsTracker, these references will no longer compile.

The fix is mechanical. I swap the import and point the three calls at AnalyticsTracker, leaving the method names, arguments and the PLUS/non-PLUS branching alone. I could add a shim or alias under the old name, but other screens are moving to AnalyticsTracker directly. Those include the tier carousel, the success confirmation screen, sharing, upsell and renewal, and one of them uses fully qualified names. A uniform rename keeps things consistent. I still need to check that trackPageView and trackTierSelected exist on the renamed class with unchanged signatures. A test or manual check should confirm the same page paths and tier-selection values are still recorded for both branches.